The page icon loading in PageAdapter is unreadable. It wires Glide's internal classes by hand, with opaque names like l_2, b_2 and single-letter methods. This is fragile and hard to maintain. I want the icon load to read as a plain Glide call that still shows the default page icon as a placeholder.

Right now the page view holder binding does several things by hand. It fetches a request manager through com.bumptech.glide.b_2.c on the WebMainActivity source. Then it constructs a com.bumptech.glide.j request directly from the manager's internal fields i and u with Drawable.class, calls F with the icon URL, and calls f with R.drawable.ic_default_page. Finally it calls D on pageIconView. That depends on internal constructors and fields whose meaning is unclear. I'd rather go through Glide.with(...).load(...).placeholder(...).into(...). It keeps the same activity scope, the same URL from webPage.getIconUrl(), the same default drawable and the same target view.

This relies on the public Glide class and the fluent request methods being available under those names. I'll add the import. The same rename touches other spots, such as DispatchTask's cast now using RequestManager. I still need to check whether Drawable remains used here before dropping any imports. A test should check that binding a page sets the URL text and requests the icon into pageIconView with the default placeholder.